On a normal launch, the loading screen interrupts the config download and waits for it to finish before it closes. So config.json is often never saved, and the entry screen stalls. The loading screen should close right away while the config download completes in the background.

Today LoadingAct starts MainAct and then, if initThread is set, interrupts that thread and joins it before calling finish. The comment says checkVersionAndConfig always sets initThread, so this branch runs on every normal launch. The interrupt cuts the config download short, and the join blocks the UI thread until the download thread ends. The fix is to drop the reference to initThread and call finish, letting the download thread carry on. I am not joining on a background executor, because nothing after finish needs the result. Whatever reads config.json later probably still needs a look to confirm it copes with the file arriving late.

The existing StartTest checks that the entry screen is finishing, that the guide starts next and that nothing else follows. It should also start a local CloudServer on MamaMiaCommon.SERVER_PORT and wait, with Launcher.await, until config.json exists in MamaMiaCommon.appDir after the screen has closed. It should stop the server in a finally block. That pins down that the download survives the activity closing. The existing checks that the guide starts next and nothing else follows stay in place after the wait.